In the video receive loop, the 24-bit value read from header bytes 5 to 7 is stored in a local called `size`. The comment right above it says this is a sort number. Its later uses agree: it goes to the log as "sortNum", to `setSortNo` on the frame, and into the receive monitor's update. The name makes readers think it is a byte length, and it sits right next to `recvSize`, which really is one. Please give that local a name that matches what it holds. Nothing about behaviour or output should change.

Right now the receive loop builds a 24-bit little-endian integer from header bytes 5, 6 and 7 and stores it in `size`. The comment just above says these bytes are a sort number and gives the 513 example. Then `recvSize` is read from offset 8 and `timestamp` from offset 12. Everywhere `size` is used after that, it is treated as an ordering value. It fills the "sortNum:%d" slot in the CameraLog debug line. It goes to `aVFrames2.setSortNo` when the buffer length equals `recvSize`. It is the third argument to `videoReceiveMonitor.update`, between the recording flag and the timestamp.

The trouble is the name alone. `size` next to `recvSize` invites someone to mix them up. For example, a later edit could compare `videoBuffer.length` against `size`, or pass it where a length is wanted. The field `lastSortNo` and the setter `setSortNo` already use "sortNo", so naming the local `sortNo` makes the whole path read the same way. I considered `sortNum`, to match the log text, but `sortNo` matches the existing API and field, and that matters more.

This is a pure rename inside one method, so the bit arithmetic stays exactly as it is. That includes the masking with 0xff and the shifts by 8 and 16. There are four places to touch: the declaration, the varargs array of the debug log, the `setSortNo` call, and the monitor `update` argument. I need to check that no other local or field called `sortNo` is in scope in this method; otherwise the new name would shadow it or clash with it. The field is `this.lastSortNo` and the setter is a method, so probably neither conflicts. The channel-3 per-subtype logic mentioned in the comment further down may read the sort number too. I should search the rest of the method for any leftover bare `size` reference, because the compiler will only catch it if it no longer resolves. If some other variable named `size` exists in an enclosing scope, a missed reference would silently bind to the wrong value.

The format string and the argument order in the log stay the same, so the log output is byte-for-byte identical. The value passed to `update` and to `setSortNo` is the same expression as before, so downstream consumers see no change.

For tests, a check that the rename preserved behaviour should feed a header with bytes 5 to 7 set to 0x01 0x02 0x00 and assert that the resulting frame's sort number is 513. It should also assert that the monitor receives 513 in the sort-number position and not `recvSize`. A second case with a nonzero byte 7 would confirm that the 16-bit shift still contributes correctly.